The generic form's date-time picker misbehaves when a field has both a minimum and a maximum. The time-of-day limits are applied on every day, not just on the boundary days. So when the minimum's time is later than the maximum's, no time can be picked at all, even on a day in between. The picker and the form also misbehave when the app goes to the background or the screen rotates.

Separately, a submission whose modal answer cannot be read should show a single error code and stop there. A form that failed to load should still respond to submit instead of crashing.

Today `FormPickerDateDialog` reads the hour and minute of `dateMin` and `dateMax` and compares the picked time against them whatever day is chosen. Its own comment says so: with a max of 14:30, 15:10 snaps back on any day. With a minimum of 16:00 on 17 May and a maximum of 00:00 on 20 May, a time has to be at least 16:00 and at most 00:00 at once, so the picker rejects every time. The fix is to apply each time bound only when the picked day is that bound's own day, and leave the date picker to keep the day within range. Changing the day must also re-check the stored time against the new day's bounds. I do that by initialising the date picker with a change listener that calls `handleTimeChanged` with the last picked hour and minute.

The dialog takes its context, model and listener through its only constructor. When the system recreates a `DialogFragment` it uses the no-argument constructor, so that path is fragile. I give it a no-argument primary constructor and keep the three-argument one as a secondary that fills `lateinit` fields. The model holds callbacks and cannot be put into a bundle, so I am not trying to restore the dialog's state across a full recreation. The same goes for `GenericFormFragment`: if `formModel` is null in `getRealView`, the fragment was rebuilt by the system, and it removes itself so the previous screen shows again. Observing the form LiveData with `getViewLifecycleOwner()` instead of the fragment keeps a recreated view from leaving the old observer attached.

For the modal, the catch around `gson.fromJson` shows error 914 and then falls through to the code that handles a modal. I return right after the alert so only one error appears. For a form whose load failed, `additionalMultipartSectionLiveData` may never have been set, so `getAdditionalMultipartSections` must tolerate a null LiveData. The submit path should read the field list through `getForms()` rather than the raw LiveData value. I still need to check that `getForms()` returns something iterable when nothing has loaded.

While in `postForm`, the incomplete-fields branch stops only the accept spinner. I also hide the activity progress that a signed contract shows. The download-button image stream is opened on every call and never closed, so I close it after decoding.

The tests need to drive the activity lifecycle, so `setUp` keeps the `ActivityController` instead of only the activity. The picker test sets the date-time field's metadata to the 16:00/00:00 bounds. It then pins four things: pressing Done untouched gives a value between the bounds; picking 18 May at 12:00 keeps 12:00, even with a pause, stop, start and resume while the dialog is open; reopening shows that value; and after `recreate()` neither the form nor a dialog tagged "FormViewDatePicker" remains.

The second test gives the termination form an unreadable modal, submits and expects the latest alert to mention 914. It then opens a form at a path that does not exist, waits for the general error toast, submits, and waits for another toast. It does not assert which message that toast carries, only that submit responds instead of crashing.